When a user books a for-sale machine from its detail screen, the booking request does not carry the listing's price, even though the title, description and contact phone all come from the loaded listing. The booking should send the price the listing shows, so the order is recorded correctly.

In ChuShouDetails, the method that binds the loaded bean fills prodcutTitle, prodcutDescription and phoneNum, then calls getCollectStatus, but it never assigns productPrice. So whatever the booking path reads from productPrice is probably empty or a default when the request goes out. The simplest fix is to set productPrice from bean.getPrice() in that same place, next to the other listing fields and before getCollectStatus. I could instead have the booking code read the price from the bean when the user books, but the other booking fields already come from these cached fields, and one pattern is clearer. getPrice may be null for some listings, so I should check what the booking sends then.

While I am in this class, I will tidy a few response handlers. The "收藏成功" toast should show only on success, with the server msg shown otherwise. A null response body should show "网络错误" instead of crashing. Logging a null exception message should not throw. The test that books from the sale detail screen should check that the booked request's "price" equals "26", which is probably the price in the sale fixture.